Merging a style with its parent styles gives wrong results when a style contains other styles nested inside it. Every nested style is read into the same merged object as the top-level one, so their fields overwrite the result and each other. Only the top-level style should merge into the result. Nested styles must stay separate objects.

The merge builds one target StyleItem and registers an InstanceCreator for StyleItem that always returns that target. It then round-trips each parent, and finally this style, through Gson's toJson and fromJson so the non-null fields land on the target. Gson calls the creator for every StyleItem it meets while reading, not only the root. So any StyleItem-typed field inside the JSON is also deserialized into the target. That corrupts the merged values and can make the target point at itself. The comment "Every StyleItem Gson creates while reading is this one target" describes exactly this flaw.

I'll keep the creator approach and use a one-shot flag. A one-element boolean array, set to true just before each fromJson call, makes the creator hand out the target once and clear the flag. Every later request in that call gets a new StyleItem. This depends on Gson creating the root before any nested object, which probably holds for the reflective adapter. A test should merge a style that has a nested StyleItem and check two things: the nested object is a separate instance, and the top-level fields are merged correctly.